When a user picks a different period on an answer card, nothing visible happens today: the choice is only written to the debug log, and the answer's detail view never opens. The user expects the card's detail to open and show the answer for the period they just picked, the same way picking a business object in the curated-analysis dialog already opens the detail on that object. Without this, changing the period from the card is a dead end, and the user has to open the detail and pick the period a second time.

Today the interval-chosen callback on the main activity only logs "Interval … chosen on … card …" and does nothing more. The method that opens the show-more ask detail builds a business-object PillsDomain only when an attribute is passed, taking the query from answerDomain.latestAnswer or answerDomain.query. It then posts a sticky AskDiscoverEvent carrying pillsDomain, that object, periodPillsForAsk and the attribute. So when a period is picked on the card with no attribute, the detail gets the PeriodPillsForAsk but no picked domain, and it has nothing to ask for.

I'll make the callback call openIntervalSelector with the same arguments, so the card opens the period selector instead of stopping at a log line. In the open-detail method, the picked domain falls back to a placeholder PillsDomain when periodPillsForAsk is set. It has isPeriodPill set and pillsQuery set to the answer's latest query, so ShowMoreAskPresenter.onAskDiscoverEvent can ask the answer for that period. The attribute case still wins because it comes first in the elvis chain. The constructor arguments null, "0", -1 are a guess at a neutral pill, and I still need to check that the presenter reads only isPeriodPill and pillsQuery from it. On the ask side, AskFragment subscribes to PeriodPillsForAsk and matches the card by documentId. If no card matches it returns; otherwise it calls onAnswerHeightMeasured with height 0 and the event.

The tests should open a card, pick "Last year" in PERIOD_PILL_SELECTOR, and check two things: the detail opens, and the server receives the period request for the new period. A separate test should check that the break-down flow still asks for the picked pill.